A note that lives in a notebook the user has joined from someone else syncs into the account and appears on the notebook screen. Searching the account for words in that note's title should also find it, because the service searches the joined notebook too. This matters because users expect search to cover every notebook they can see, shared ones included. The linked-notebook sync test should also cover search, so that this behaviour stays in place.

Today the linked-notebook sync test checks three things. It waits until the shared note's title shows up in the linked notes read-only uri, and it checks that the linked notebook row exists by its share name. Then it checks that the notebook screen lists the notebook. Nothing checks search. The search path asks the service as well and takes its answer, so for a linked note it has to work out which linked notebook and store to ask. The NotebookUtil lookup by guid queries the linked notebooks table but reads the row with SyncService.fromCursor, which is the personal notebook reader. That is probably why the joined notebook is never searched properly. I'm making that lookup return a LinkedNotebook read by readLinkedNotebook. NOTEBOOK_PROJECTION becomes the linked notebook column set, the one SharedNotebookRecord's converter expects. The personal columns move to a separate projection used by the dirty-notebook upload and by fromCursor.

In the test I add a small helper. It queries the search uri with the words appended, projects "notes.guid", and collects the "guid" column. It guards against a null cursor. Search answers asynchronously, so the test first waits with SignedIn.runUntil until the result is non-empty. It then reads the note's guid from the linked notes uri by title. Finally it asserts that the search list's string form is exactly that one guid in brackets. That pins down two things: the linked note is found, and nothing else, such as a duplicate, comes back.

The SearchTest fixture probably also needs its local note to exist on the service, since search now uses the service's answer.